The PDF viewer activity that downloads a document from a link starts a fresh download every time it returns to the foreground. It does this even when an earlier download is still running, so one file can be fetched several times at once and written over while another task is still writing it. The download also never releases its network connection or its streams, including when the download fails. The viewer should fetch the file only once at a time and always clean up after each download attempt.

Right now onResume creates a new DownloadPdf and calls execute with the link whenever link is non-null. The comment already admits that a new task starts on every resume. A file already on disk is reused, but that check happens inside the task. If the user leaves and comes back while the first download is still running, a second task probably sees a partial file, or creates a new one and writes to the same path. I want to keep a reference to the running task in a field and start a new one only when the field is null or its status is AsyncTask.Status.FINISHED. That way a resume after a finished task still works as it does now, for example to pick up the cached file. The comment needs updating to match. I considered moving the start into onCreate, but that would change what happens on later resumes, and the field check is the smaller change.

Inside doInBackground, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. When an exception is thrown, the catch deletes the file and clears pdfPath, but nothing is closed. On success, the code after the read loop still needs a look to see whether it closes anything. I'll move those three declarations above the try, initialised to null. Then a finally block can close the input stream, then the output stream, each in its own try so that one failure doesn't skip the other, and then disconnect the connection.

A test should check two things. First, calling onResume twice while a download is pending starts only one task. Second, an error in the middle of the stream still closes both streams and disconnects the connection, and the result is still an empty path.